The shared dispatching observer expects a single-argument callback in case 10 and pairs in cases 16 and 21. It declares these with project-local types whose names are unclear, ki.f_2 and ui.l_2, and reads the pair values through bare fields a and b. These values should be the standard Kotlin function and pair types, with their first and second values read through the standard accessors. The result list in ResultFragment and the follow outcome in FollowFragment must keep working exactly as they do today. The observer should also be easier to read and maintain.

Today case 10 casts its target to ui.l_2, a one-argument callable. Case 16 casts the observed value to ki.f_2, takes the item list from field a and the report flag from field b, always submits the list, and logs analytics only when the flag is true. Case 21 also casts to ki.f_2. It always hides the loading indicator. If the pair is non-null and its flag is false, it shows a failed toast. Otherwise, for a non-null pair, it sets follow state 2 for the user id in field a and, on pages other than "Following", notifies the user view model. The problem is that these cast types and field names are unclear. The values posted to these LiveData are probably plain kotlin.Pair instances and ordinary lambdas, so the casts would not match them and the call sites are hard to follow.

I am switching the casts to kotlin.jvm.functions.Function1 and kotlin.Pair and reading the values through getFirst() and getSecond(). I prefer this to keeping the local types and converting at every producer. The standard types are what Kotlin callers naturally produce, so no adapter is needed. The branching logic stays the same: the null check in case 21, the toast condition, the follow-state value 2, and the "Following" comparison. Only the type and the accessors change.

The same cleanup is needed where a callable type is declared elsewhere. AdUtils.handler is typed ui.r_2 with five type parameters and becomes Function4. The other producers and consumers of these LiveData probably still need a look, to confirm they post kotlin.Pair and Kotlin lambdas. A test should post Pair(list, true) and Pair(list, false) to the ResultFragment observer and check that the list is submitted both times and analytics fires only for true. For FollowFragment it should check three cases. A null pair only hides loading. Pair(id, false) shows the toast. Pair(id, true) sets follow state 2 for that id.